The Compose sheet lambdas still reference the Kotlin runtime through unclear short aliases (em.Unit, qm.Function3, rm.Intrinsics, rm.Lambda, Intrinsics.f). They should refer to the standard kotlin.* classes by their real names, so the code reads and links consistently with the rest of the project.

WelvoLixSheetContent is a Lambda implementing Function3. Its body casts its three untyped arguments to the layout scope, the Composer and the changed mask. It calls Intrinsics.f on the scope with "$this$ModalBottomSheetLayout" and then skips when (changed & 0x51) == 16 and composer.s() holds. The types Unit, Function3, Intrinsics and Lambda come from em, qm and rm, whose names are unclear. They stand for kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. The fix is to import those real packages and call Intrinsics.checkNotNullParameter, which keeps the same parameter-name string. I keep the behaviour unchanged: the cast order, the skip test and the composer calls stay as they are.

A local shim that forwards to kotlin.* is tempting, but it would keep the confusing names alive. Sibling files need the same treatment: Lambda4, Lambda5, WelvoLixScreen, ButtonListContent, TextButtonContent2, ProductAttributeSheetContent and SaveForLaterSheet. The last two also move from T to invoke and from em.v_2.a to Unit.INSTANCE. Leftover em, qm or rm references elsewhere still need a search. A test should check that invoking the lambda with a null scope throws the standard null-parameter exception naming "$this$ModalBottomSheetLayout", and that a normal call returns Unit.INSTANCE.